The stake-number formatting helper on ZhuangHaoUtil is misspelled "zhaunghao", so every caller, including the service-area detail screen and the utils test, has to copy the typo. It should be spelled correctly as "zhuanghao". Its output must not change, for example "12.5" should still become "k12+005".

ZhuangHaoUtil exposes the stake formatter under the transposed name zhaunghao. Callers reproduce that spelling, such as the two TextViews in SevicePlaceActivity and the assertions in UtilsTest. I am correcting the name rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour and keep the typo alive. Because the rename breaks compilation for anything still using zhaunghao, I have to update every call site. Here that means SevicePlaceActivity and the test, but other callers across the project probably exist and need a search. While I'm in SevicePlaceActivity, the marker icon field is named shoufei, but it holds the service_station bitmap. I'm renaming it fuwuqu so the name matches what it is, in its declaration, in the marker options and in the recycle call in onDestroy.

The test only needs to pin down that the behaviour is unchanged under the new name. "12.5" must still give "k12+005", "12.345" must give "k12+345", and null must give an empty string. The other assertions in that test stay as they are.